When the squad's rally target is an enemy and that enemy dies, the selection it had stays behind. The selected id and the marker above the target remain, so the cursor shows a marker over a corpse and orders still point at it. When a rally target dies, its selection, marker and rally target should all clear, just as they do when the player deselects it.

Today the rally selection code in Minion keeps the chosen id and the marker sprite in Selection.selectedId and Selection.marker. A second confirm on the same enemy clears the id, parks the marker at 0,0, drops rallyTarget and sets hint 56. Otherwise it stores the id, sets hint 58, and either creates the marker as a cursor child 24 + 5 pixels above the target or moves the existing one there. The death path in Enemy probably has no link to that state, so nothing resets it when the target dies. I want the selection state to sit on Enemy as Enemy.targetFlag and Enemy.target, next to the death handling that has to clear it. I'd rather not have Enemy call into a separate holder. Here I only rename the references and keep the toggle, the hints and the lazy creation of the marker exactly as they are.

Enemy still has to declare these fields and clear them, together with Minion.rallyTarget, when its selected enemy reaches state 64. Any other users of Selection need a look too. A test should set Enemy.targetFlag, rallyTarget and a marker on an enemy, kill that enemy, and then check that all three are reset.